The product details screen refreshes only part of the options section after the user picks options for cart or buy-now, or after an image upload finishes or fails. The rest of the product details can then show stale state. Every one of these events should refresh the options against the adapter's full product details, so the screen stays consistent.

Today the fragment calls `onRefreshOptions` with `adapter.optionsItem` in three places. The first is the add-to-cart or buy-now path, when options are shown inline and not in a separate window. The other two are the image-upload success and failure branches. In the failure branch the refresh is meant to clear the pending upload state. Passing only `optionsItem` means whatever listens on the adapter gets a narrow slice. Anything that depends on the wider product data is probably not updated. I want all three sites to call `onOptionsChange` with `adapter.productDetails`, so the listener always works from the full details.

Keeping the old callback and adding a second call would create two parallel refresh paths, so I'm swapping the callback at each site. I still need to check that the adapter exposes `onOptionsChange` and `productDetails`, and that whoever sets the callback handles the full object. In the same change set, the digital-cards section binding gains a `btnLike` view, probably as part of related product-info work. A test should check that upload success and upload failure each invoke `onOptionsChange` with the current product details. It should also check the inline-options cart path.